The three-list screen's binding names its recyclers firstRecycler, secondRecycler, thirdRecycler and fourthRecycler. The names say nothing about what each list holds, so code that fills them has to guess by position. I want the fields to say what they show: companies, categories, diseases and blog posts. This makes it harder to wire an adapter to the wrong list.

Right now ThreeListBaseBinding holds four RecyclerView fields and two LinearLayouts, firstLayout and secondLayout. The constructor takes them in a fixed order: three recyclers, the two layouts, then the fourth recycler. Its javadoc warns that the recyclers share a type, so a swap would go unnoticed. That same problem shows up one level up. A caller writing binding.secondRecycler cannot tell from the name which content it gets, and the compiler cannot catch a mix-up. I'm renaming by role. The first three become companyRecycler, categoryRecycler and diseaseRecycler, and the fourth becomes blogRecycler. Fields and constructor parameters both change, but the order stays the same. Changing the order would quietly break any subclass that passes casts from a bindings array by index. The layouts keep their names, since their roles are less clear to me. HomeBaseBinding gets the same treatment in this pass.

The fields are public and final, so every reference to firstRecycler, secondRecycler, thirdRecycler or fourthRecycler elsewhere needs to be renamed. The concrete binding subclass and the fragments or activities that set adapters probably use them. Those still need a look, but the compiler will flag any stale name. The order warning in the javadoc still applies and stays. A test should check that each adapter lands on the view the layout id intends. For example, the disease list should reach diseaseRecycler, not just any of the four recyclers.